In the credit-ensure launch list, a user who logs out keeps sending the old authId on later page requests, because the request parameters carry over between pages. Separately, a failed action response with no body crashes the screen instead of telling the user something went wrong.

getParams reuses one map field for every page request. It overwrites pageNo and orgid and adds authId only when UserRepository says the user is logged in. Nothing ever takes authId out, so after logout the stale value is still sent. A fresh map each call would also fix this. But the map is a field that other code may read, so I prefer the smaller fix: remove authId in the logged-out branch and update the comment that currently says keys are never removed. A test should cover logged in, then logged out, then the next page, and check that authId is absent.

In the onResponse callback, response.body() is dereferenced right away. A non-2xx reply yields null and a NullPointerException. I'll guard for null, toast response.message() and return early. The success and failure branches stay as they are.